ForecastTextContent can only be called as a composable from inside other composable code, so call sites that hold a composer and a changed mask cannot use it as a plain function value. Make it directly callable that way, drawing the same labels as today.

Right now ForecastTextContent holds a tag and a value and exposes a @Composable operator invoke that picks one of two small Text labels by tag, casting value to the matching type such as ScoutHour. Because that invoke is a composable member, the class is not a function type. A call site that holds a Composer and an Int changed mask, the way the ScoutCardContent wrapper calls ScoutCardContent(1, hour)(this, currentComposer, 0), probably cannot call it. I want it usable the same way.

I'll have the class implement (Composer, Int) -> Unit. I'll move the existing body unchanged into a private @Composable () -> Unit lambda. The override invoke(composer, changed) reinterprets that lambda through erased as a (Composer, Int) -> Unit and forwards both arguments. This probably relies on the compiled shape of a no-argument composable lambda matching that signature. Otherwise I would have to hand-write restart groups around the body. The tag and value pairing still decides the label, and a mismatched value still fails the cast. Any call sites that use the old invoke need a look. A test should render both tags through the (composer, changed) entry and check that each shows its label.